The welcome plugin calls `getOnlinePlayers().length` in its join handler and in the command with no arguments, but never uses the result. With newer Bukkit versions, where that call no longer returns an array, this breaks the build. The plugin should compile again and behave as it does now.

In both the join event handler and the no-argument branch of the command, the code reads `getOfflinePlayers().length` into `offlinePlayers` and `getOnlinePlayers().length` into `onlinePlayers`. The count it reports comes only from `offlinePlayers`, copied through `total` into `Players` or `Player`, and `onlinePlayers` is never read. The unused online count is dead code. It is also fragile: on newer APIs `getOnlinePlayers()` returns a collection, so `.length` no longer compiles, and this unused line is the only place it causes trouble.

I could rewrite the call as `getOnlinePlayers().size()`, but that keeps a variable nobody reads. I'd rather delete both declarations outright. This leaves the output unchanged: the welcome and command messages still print the offline-player total followed by the configured `serverName`. I should check the rest of the class for any other `getOnlinePlayers()` use that would still break the build. A check that the plugin compiles and that the join message text stays the same is enough.